The dialog lambda holder still builds its two cached composable lambdas from opaque short-named types, J0.d_2 and static fields on DialogButtonContent. That makes it hard to read and out of step with the dialog classes being moved to the real Compose and Kotlin APIs. It should use the same readable Compose runtime type and content getters as the rest.

DialogLambdaHolder keeps two static fields, lambdaFirst and lambdaSecond. Each is a J0.d_2 built from an integer key, a DialogButtonContent static field (iconLabelButton, spacedLabelButton) and a false flag. It is unclear what J0.d_2 is on its own. The argument order and the companion ButtonComposableCache being moved to androidx.compose.runtime.internal.ComposableLambdaImpl suggest it is that type. The sibling dialog classes are also being moved off Nb, Wb, Ab and B0 names onto Function0/1, StringsKt, Unit and MutableState.

I'll retype both fields as ComposableLambdaImpl. I'll construct them with (key, false, content), which is that constructor's order, and read the content through DialogButtonContent.INSTANCE.getIconLabelButton() and getSpacedLabelButton(). The keys -1664352151 and 206168470 must stay unchanged, because they probably identify the groups to the composer. DialogButtonContent then needs to expose those getters on an INSTANCE, which still needs a look. Any caller that reads these fields as J0.d_2 also needs a look. A test should check that both fields initialize and carry the right keys and content.